Cancelling the caller of executeTasks, or clearing a ViewModel, can leave task coroutines running. Each task runs under its own fresh SupervisorJob, detached from the caller's Job. Work should stop when the caller is cancelled or viewModelScope ends, so nothing leaks or runs after the ViewModel is cleared.

executeTasks maps each task to a Deferred via mapTaskToDeferred. Each one gets its own fresh SupervisorJob so that one failure does not cancel its siblings. Then it just calls joinAll. Because those jobs are not children of the calling coroutine, cancelling the caller only interrupts joinAll and the tasks keep going. I'll keep the fresh-SupervisorJob isolation and wrap the join in try/finally that cancels every job. On cancellation the finally runs and stops them. On normal completion they are already done, so cancel does nothing. Making them children of the caller instead would break the intended failure isolation.

launchTaskViewModel has the same detachment. The launched job probably does not descend from viewModelScope. So I register invokeOnCompletion on the scope's Job to cancel the task. I dispose that handle when the task finishes, so finished jobs don't pile up listeners on the scope. Tests should check that cancelling the caller cancels in-flight tasks, that clearing the ViewModel cancels a pending delayed task, and that one task failing still leaves the others running.